The storage interface screen hard-codes 207 as the deposit slot's x offset in two places: the deposit tooltip hit box and the drawn cell. If the menu ever moves the slot, the hint and the drawing drift away from where the slot really is. The screen should follow the menu's slot position.

StorageInterfaceScreen uses the literal 207 twice. renderDepositSlot adds it to leftPos to place the cell, and the tooltip branch adds it to leftPos for the 18×18 inside() check that shows the deposit hint when no item is hovered. The slot's real position is set in StorageInterfaceMenu, so there are two copies of the same number. Changing one without the other misplaces the hint or the cell. I'll have StorageInterfaceMenu expose DEPOSIT_SLOT_X and have the screen read it in both places. That keeps one source of truth and matches how the sample archive and crafting terminal screens are being aligned to their menus. The y still uses the screen's PLAYER_INVENTORY_Y as before. Whether that should also come from the menu still needs a look.

The menu has to declare the constant, and its own slot setup should probably use it too so the three stay in sync. Nothing should move on screen, since the value stays 207. A test or a manual check should confirm that the tooltip rectangle and the drawn cell line up with the deposit slot's x in the menu.